Screen transitions are requested through ActivityUtils.gotoActivity and gotoActivityforbundle with bare numbers such as 0 and 1 for the animation. A reader can't tell which slide each number means, and typos go unnoticed. Every call in the login, share and main-menu flows should state its transition by name, and the animation on screen should stay exactly as it is now.

Each navigation call passes an integer as the third argument to ActivityUtils.gotoActivity or gotoActivityforbundle, and that integer picks the transition. The pattern is consistent. Forward moves, such as SeleectLoginActivity opening ShareAmazonActivity or LoginActivity, pass 0. Back-key handlers that return to LoginSelectPage1Activity pass 1. The values are correct but carry no meaning, so I want named constants on ActivityUtils and every call site switched to them: TRANSITION_SLIDE_IN_RIGHT for 0 and TRANSITION_SLIDE_LEFT for 1. I'll use constants instead of an enum because the method signatures still take an int. Changing the parameter type would force a change to every caller and to the switch inside ActivityUtils, all at once. The constants must hold the same values the helper already branches on, probably 0 and 1, so I need to check the ActivityUtils implementation.

This is a mechanical swap. The finish flag and the bundle in each call stay as they are, including SeleectLoginActivity's back handler keeping false and LoginActivity's keeping true. Beyond the login, share and MainActivity drawer calls, I'll search for any other literal-valued gotoActivity calls in files not yet covered. A test should confirm each constant equals its old literal, so the animation behaviour doesn't change.